Once a user logs in, the session store's cached account id, third-party user id, user name and channel user name never update. If a second account logs in during the same process, the getters keep returning the first account's values. Clearing the login cache also leaves the saved third-party login result behind, so it can still be loaded later. The default login path also seems to write its login data to the wrong place. After a fresh login, every getter should report the new account, and clearing the cache should leave no saved third-party session to reload.

The getters fill static fields (accountId, thirdUserId, userName, channelUserName) lazily from currentLoginInfo. For the ids, a value of 0 or less means "not resolved yet." The class comment says plainly that nothing resets these fields when the session changes. So once getThirdUserId has cached a positive id, a later currentLoginInfo is ignored. Both save paths replace currentLoginInfo, but neither touches the caches. On top of that, the default save path calls saveThirdLoginData where the default-login counterpart belongs, saveDefaultLoginData. And the cache clear blanks "user_default_login_result" and "user_default" but never "user_third_login_result", which is the key loadThirdLoginInfo reads.

I could drop the caching entirely, or store a reference to the login info each value came from and compare on every read. The simpler fix is to reset the fields at the places the session changes, right after currentLoginInfo is swapped, in both saveDefaultLoginInfo and saveThirdLoginInfo. The ids go to 0, userName to null and channelUserName to "". These are what I take each getter to treat as "unresolved"; the ids plainly use <= 0, and the two name getters still need a quick check. A null third-party user id still leaves 0, so that lookup keeps retrying. I'll update the class comment and the comment in getThirdUserId to match. I also need to confirm that nothing else relies on "user_default" being blanked before I stop clearing it.

For tests, I'll log in as one account, read the account id, log in as a second account, and assert that the account id, third user id, user name and channel user name all belong to the second account. Separately, after clearLoginCache, loadThirdLoginInfo should return null.